The page-change callback on OnPageChangedListener has an unclear name, d_, which says nothing about what it does. Every adapter that fires it and every screen that implements it reads poorly. It should have a descriptive name that states it reports a page change. Behaviour should stay exactly as it is.

Today the ViewHolder in AchievementsAdapter creates an anonymous OnPageChangedListener for the badge adapter and overrides d_(int badgePosition). Its click handler also calls listener.d_(getAdapterPosition()). BookmarksAdapter, AchievementBadgeAdapter and ProfileBookmarksFragment use the same method name, so this is a rename of an interface method. The interface declaration and every implementer and caller must change together, or the build breaks. I rename the method in place and do not add a second, forwarding method, because keeping d_ beside a new name would leave the unclear name in use. Further files beyond these probably implement or call it as well, and I need to find them all.

The values passed stay untouched. getAdapterPosition() can still be RecyclerView.NO_POSITION (-1), and the listener receives it unchanged. AchievementBadgeAdapter still always passes 0, whatever row was clicked. The EvdezoCrashReporter.getPatch lookups still pass the string "d_", and the anonymous class still looks up under its own class. Whether those string keys should follow the new name still needs a look at how patches are registered. A compile across all implementers is the main check. A test should confirm a row click still delivers the adapter position to the listener.